This module's storage-key holder only covers the launch counter and last-seen version, and it borrows them from another class's aliases instead of from the shared StorageKeys. It has no image-cache key prefix, so the key-prefix list that extends it cannot see that prefix. It should mirror StorageKeys, with the same stored key strings, so cached images are covered.

Right now NorlaVel_2 defines two constants, FontsParentSubscript for the last app version and ScanDeclineDismissal for the launch counter. Both are copied from fields of the other module's NorlaVel_2 rather than from StorageKeys. That indirection hides which stored keys are really meant. The bigger gap is that this holder has no image-cache prefix at all. If ArLinkedPrediction_2 extends this class the way CacheKeys extends StorageKeys, that prefix list probably inherits nothing for the image cache. I'll point both existing names at StorageKeys.APP_VERSION_CODE_KEY and StorageKeys.OPEN_APP_COUNT_KEY. I'll also add a constant for StorageKeys.SP_IMG_CACHE_PREFIX and import StorageKeys.

Referencing StorageKeys directly keeps one source of truth, so I won't chain through the other alias class again. The real risk is the stored strings. The two existing names must resolve to exactly the same values as before, or existing installs lose their launch count and version mark. I still need to confirm that the other class's fields equal these StorageKeys values. I should also check how ArLinkedPrediction_2 picks up inherited constants. A test should assert each constant equals its StorageKeys counterpart, and that the prefix list includes the image-cache prefix.